The project no longer builds after the shared preference-field and message-extras APIs were renamed. ScreenStateReceiver still reads DelayShowStore's screenOnTime and isShowing with the old accessor, and still refers to the old name of the message-extras nested class in MessageHandler. I want the receiver brought in line with the current API so the module compiles again. The delayed-show logic must behave exactly as before: screen-off cancels a pending job and reports a failure, and screen-on may schedule one.

The receiver has two paths. On screen off, it acts only if store.screenOnTime is greater than zero, a message is saved and isShowing is true. It then reads the stored message on a worker thread, cancels the delay-show job through JobManager, marks the message extras as coming from delayed show and reports a push failure with the reason "screen_off". On screen on, it acts only if isShowing is false, a message is saved, the app is in the foreground, and at least DelayShowStore.DELAY_WINDOW_MS has passed since lastScreenOnMillis. It then re-checks shouldDelayShow and isShowing on the worker thread before scheduling. All of these reads go through getValue() on the store's preference fields, and the extras are typed as MessageHandler.MessageExtras. Neither name matches the API the rest of the code now uses, so the file no longer compiles.

The fix is a mechanical rename. I'll switch the two accessor reads (four call sites) to get(). DelayShowStore.isMessageSaved now reads messageSavedFlag the same way. I'll also switch the extras type to MessageHandler.MessageExtra. I won't add a compatibility getValue() to the preference field type, because other callers across the codebase are moving to get(). An alias would leave the code with two names for the same read. The conditions, the double-check of isShowing on the worker thread and the comparison against DELAY_WINDOW_MS all stay as they are.

The ternary that sets mFromDelayShow on a freshly built extras object when the model's extras are null keeps its current form here. Whether that flag ever reaches the model in that case needs a separate look. A test should pin down both paths. Screen off with a positive screenOnTime, a saved message and isShowing true should cancel the job and report "screen_off". If any of those conditions fails, nothing should happen. Screen on should schedule only when not showing, a message is saved, the app is in the foreground and the window has elapsed.